The EGL wrapper cannot be set up in JVM unit tests under Robolectric. There, the EGL14 "no object" constants (no display, no context, no surface) can come back null, and this class crashes on them. It stores the no-surface constant in a field that may not hold null, and it falls back to that constant when pbuffer creation fails. We want the GL thread and its context to start, make an offscreen surface current and release cleanly in Robolectric tests. That way, the GL wrappers, programs and frame buffers can be tested without a device. Behaviour on real devices must not change.

Today `pbuffer` is declared as a non-null `EGLSurface` and starts out as `EGL14.EGL_NO_SURFACE`. It is reset to that constant in release. `makeCurrentOffscreen` also uses it as the Elvis fallback when `eglCreatePbufferSurface` returns null. Under Robolectric those EGL14 static fields are probably not filled in, so they read as null. Kotlin treats them as platform types and inserts a null check when one is written into a non-null property. So the class likely fails as soon as it is constructed, before any test code runs. The same null-constant risk applies to `EGL_NO_DISPLAY` and `EGL_NO_CONTEXT`, which the init block compares against and passes to `eglCreateContext`.

I make `pbuffer` nullable and use null, not the constant, as the "not created yet" state. That removes any need for the constant to exist. `makeCurrentOffscreen` then creates the surface when the field is null or equals `EGL_NO_SURFACE`, and it keeps whatever `eglCreatePbufferSurface` returns, even null. I could substitute some other sentinel, but null is the one value that means the same thing on a device and under the test runner. For the display and context checks, I guard each comparison so it only runs when the constant itself is non-null. I also hoist the shared-context choice into an explicitly nullable local, so no non-null expectation is attached to a possibly-null constant. On a device the constants are real objects, so the checks behave as before.

Because `pbuffer` becomes nullable, `makeCurrent` and `releaseSurface` must accept a nullable surface. I need to look at their signatures and check that they tolerate null, for example by treating it as "no surface". A null pbuffer in release should also be harmless. Separately, `eglCreateContext` still throws on a null result. The test setup probably needs EGL calls to return usable objects, and that still needs a look beyond this class.

A test should run work on the GL thread via `GlObject.queueEvent` under Robolectric and confirm that it actually runs. That proves the context came up and went current offscreen. It should then exercise frame buffers and programs, and finally a release and recreate, so the null-pbuffer release path is covered too.